In the insured-person selection list, the checkbox image only changes when it is tapped. When a row is bound or rebound while scrolling, it does not reflect whether that insured is already selected. Recycled rows can then show the wrong state. The checkbox should always match each item's stored selection.

Right now the convert method fills in the relation text and then only attaches a click listener to ivSelect. The comment there says the checked state lives in the bean, and the handler reads that state before flipping it. Nothing sets the image from bean.isChecked() at bind time. A recycled ViewHolder therefore keeps whatever image its previous item left, and a preselected insured appears unchecked until the user taps it. So I set the image from the bean on every bind, before the listener is attached.

For the checked case I reuse the path the app already uses for this checkbox. I get the configured URL from ConfigDataHelper.getCheckBox() and load it into ivSelect with loadBitmap under the "checkbox_select" key. If that URL is empty I skip the load, since there is nothing to load. For unchecked I set the background to R.drawable.ic_checkbox_uncheck. One thing still needs a look: whether loadBitmap writes the background or the src, and whether an empty URL leaves a stale unchecked drawable behind. A test should bind a checked item and then an unchecked item to the same holder and check that the image follows the bean each time.